A page element's title tooltip never actually appears in the embedded browser. The canvas records the text, so a check on the component's tooltip text passes, but nothing shows on screen while the pointer rests on the element. The tooltip should really appear, just below and near the pointer, whether or not second-click events are suppressed. It should go away once the pointer leaves that element. Users expect browser-style hover hints, and a test that only reads the stored text hides the fact that none is shown.

Right now showToolTip on the canvas only calls setToolTipText(text), and hideToolTip sets it back to null. Swing's ToolTipManager shows that text only when the component itself gets the mouse events. Here the view under the pointer takes the mouse, so the canvas never gets them and no tooltip is drawn. The existing test, tooltipShowsWhateverTheSecondClickOption, only checks getToolTipText(), so it passes while users see nothing.

I don't want to forward mouse events to the ToolTipManager or re-register the inner view. The page already tells us the position and the text, so the canvas can show the tooltip itself. My plan is to create a JToolTip, set its text, and place it 20 pixels below the pointer using screen coordinates. It goes up through PopupFactory, and I keep the Popup in a field so hideToolTip can hide it and clear the field. showToolTip should hide any previous popup first, so tips never pile up. It should also do nothing when the canvas is not showing, because the canvas has no place on screen then.

The test needs to check the real on-screen result, not the stored text. After a MOUSE_MOVED over TEXT and one pass through the event queue, I walk every window's component tree looking for a showing JToolTip. Its text should be "tip". Its screen x should be within 5 of the pointer, and its y should be below the pointer but less than 40 pixels lower. Then moving over CHECK should leave no tooltip showing. The popup may be lightweight or heavyweight, so searching all windows and their children covers both cases.